The corner service preference listener still calls the cryptic single-letter preference methods, d() and q(). It also imports Lists from the old app.common.core.util package, which the rest of the codebase is moving away from. It should use the readable preference API and the relocated utilities so the preference screen builds and behaves as before.

Right now CornerServiceChangeListener reads the boolean newValue and calls fragment.cornerParamPref.d(value). It then calls Lists.sendAction(fragment.q(), ...) with the "overlay_service_action_corner_service" action and OverlayActionType.Add, and returns true. The opaque names hide what happens. d() is probably setEnabled and q() is probably getContext, since ScreenCornersParamPreference is getting the same renames: d(false) becomes setEnabled(false) there, and b() becomes getContext(). Lists is moving to app.util, and its overloaded sendAction is being split by payload. Callers passing ids use sendActionWithIds. Callers passing a boolean use sendActionWithStatus, as ResetListener does.

So I switch the import to app.util.Lists. I call setEnabled(value) on the corner param preference and pass fragment.getContext() to sendActionWithStatus. Behaviour should stay identical: the action string, action type, boolean payload and the true return are all unchanged. A test should check that toggling the preference enables or disables cornerParamPref to match and sends the corner-service action with that status.